The background quit request only works for plain HTTP or HTTPS addresses. When a URL with another scheme is passed in, opening the connection fails before anything is sent. The request should work with whatever URL the platform can open, since it only writes a body and reads one reply line.

Right now doInBackground opens the connection and immediately casts it to HttpURLConnection. For http and https that succeeds, but for any other scheme openConnection returns a different URLConnection subclass, so the cast throws a ClassCastException inside the try. Whatever the surrounding handling does with that, the request is never sent. Yet nothing after the cast needs HTTP-specific behaviour. setDoOutput, getOutputStream and getInputStream are all defined on URLConnection itself, and the code never sets a request method, reads a status code or disconnects.

So I'll type the variable as URLConnection, drop the cast, and swap the HttpURLConnection import for URLConnection. I could instead check the scheme and reject or branch on it, but that adds logic for no gain when the common base type already covers every call. HTTP URLs still get an HttpURLConnection at runtime, so their behaviour stays the same. A test should show that a non-HTTP URL no longer fails at the cast, and that an HTTP endpoint still gets the UTF-8 body and returns its first reply line.